The clock-in screen misbehaves when a user switches work stations or a request fails. The staff list can load for the wrong station if the selection changes before the request runs. A station with no staff keeps showing the previous station's people. A malformed staff response fails silently with no message. A missing work-type list can crash the list build. One background thread started at screen load is never shut down. The staff list should always match the station that was selected, failures should show the usual network error, and no thread should leak.

Today the screen starts two requests from onCreate. initWorkProcedure creates a HandlerThread, stores it in mThread, builds mHandlerPost on its looper and posts WorkProcedureRunnable. initWorkJobs then replaces both fields, as the comment there admits. So the procedure thread is no longer referenced once its request is posted. Whatever cleanup uses mThread reaches only the work-type thread, and the procedure thread's looper keeps running. I fix this inside initWorkProcedure. The procedure request runs on a local HandlerThread and Handler, and right after the runnable I post a second runnable that calls quit on that thread. The queue is in order, so the thread ends once the request has finished. The mThread and mHandlerPost fields then belong only to the work-type request, and I reword the onCreate comment to say that. I keep the fields for later posts instead of adding a second pair, because that would mean tracking and quitting two threads everywhere.

StaffRunnable reads wsm.getWorkStationId() when it runs, not when it is posted. If the user picks another station while the looper is still busy, the request goes out for the new station, and a result can land under the wrong selection. I capture the id in a final field when the runnable is constructed. Constructing happens on the UI thread at post time, so the value is the station the user chose. One edge case needs a look: the field initialiser calls wsm, so wsm must be non-null wherever a StaffRunnable is created. I should check the call sites.

The catch for JSONException in StaffRunnable only prints the stack trace. The user gets nothing, and any progress dialog shown before the post is probably left alone. I send a message to exceptionHandler with what 0 and the text "网络连接异常". This probably matches what the other runnables do on failure, so the existing handler dismisses and alerts the same way.

In the handler that builds the staff adapter, getWorkTypePosition is called with workTypeList. That list comes from the separate work-type request and may still be null, or may have failed. In that case I use position 0, which the comment already names as the placeholder. When the response is successful but takes the branch without staff, the old code did nothing, so the previous station's staff stayed visible. I add an else branch that clears staffList if it exists and notifies staffAdapter if one exists. Both null checks matter, because the first station queried may have no staff and then neither object exists yet.

Tests should cover these cases. Changing wsm after posting must not change the WORKSTATIONID that is sent. A malformed JSON staff response must produce the exception message. An empty-staff response after a populated one must leave the list empty. A null workTypeList must give selection 0 with no crash. The procedure HandlerThread must no longer be alive after its request completes, while mThread still refers to the work-type thread.